The model classes in the models package, AadhaarResponseDataModel among them, mark their JSON keys with an annotation from `rb.c_2`, whose purpose is unclear. The keys should be declared with Gson's standard `SerializedName`, so the mapping is readable and sure to be honoured by Gson.

Today each field in AadhaarResponseDataModel carries `@c_2("...")` with a key string that matches the field name exactly: FirstName, MiddleName, LastName, Uid, DOB, Gender, Area, Pincode and Street. All of them are Strings. It is not clear what `rb.c_2` is. Whether Gson honours it is probably unreliable. The fields already share the key names, but the explicit key is the thing that guarantees the mapping, so I want that guarantee to come from Gson's own annotation. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, case included. Field types, names and getters do not change.

The same swap is needed in the sibling models: AddUserRequestModel, UserProfileModel with its nested Profile, LoanApplyRequestModel and probably other files. After that, `rb.c_2` probably has no users left, but I still need to check that before anyone removes it. A test should deserialize a sample Aadhaar JSON and check that every field, Uid and Pincode included, comes through as the same String. A key that is missing should leave its field null.